The totem-ban mixin's wrap of the totem check is cluttered. It stores `this` in a local casted to the living-entity type, and that local is used only once, for a player instanceof test. Tidy it up while keeping behaviour identical: when totems are disabled, players still can't use them, and other entities still can.

Right now `smputils$banTotems` calls the original `isOf` check and then casts `(Object) this` to `class_1309` into a local named `entity`. That local is used only in the condition that returns false when the item is a totem, `DISABLE_TOTEMS` is on, and the entity is a `class_1657`. The `class_1309` cast adds nothing to that test. Since the mixin extends `class_1297`, going through `Object` is the usual way to make the instanceof compile. Testing `((Object) this) instanceof class_1657` inline is simpler and matches how other mixins here test `this` against `class_1657`.

The short-circuit order stays the same. The cheap `isTotem` check comes first, so a false result from the original call passes through untouched, which is what the existing comment promises. A test should confirm three cases. A player holding a totem with the option enabled gets false. A non-player living entity still gets true. With the option disabled, players get true.